When one coroutine launched on the playback scope throws, playback stops working for the rest of the session, and later play requests do nothing. A failure should be reported but must leave the scope usable, so that one bad track or callback cannot break all later playback.

PlaybackScope is probably built on an ordinary Job, and it launches playback work such as play(id). With an ordinary Job, one uncaught exception in any child cancels the parent. After that, every later launch on PlaybackScope is cancelled at once, so play(12) never sets the current track. The test's message, "a failure the handler prints", suggests the fix is a SupervisorJob plus a CoroutineExceptionHandler that logs the error. That way a failing child is contained and its siblings and the scope keep running. Catching exceptions inside every launch site would spread try/catch through the code and still miss new call sites, so making the scope itself resilient is the right fix.

The test should launch a coroutine that throws IllegalStateException and idle the main looper so the failure is actually delivered. It should then call play(12) and check that current() has id 12. That pins down that the scope outlives the failure. It also confirms the handler swallows the exception, because an unhandled one would crash the Robolectric test thread.